In WebViewActivity, the last parameter of openStoreLink is named generatedAt. The name suggests a timestamp, but the value only chooses how the Play Store link is built. It should be renamed so the method reads correctly and so callers don't pass a time by mistake. Nothing about how the method behaves should change.

Today openStoreLink builds a launcher-style intent aimed at the Play Store's LaunchUrlHandlerActivity. If the int parameter is anything other than 1, it uses the given url as the intent data. If it equals 1, it builds a "market://details?" URI from data, or from the part of url after the last "?" when data is empty. So the int is a mode selector, and the name generatedAt gives no hint of that. I'll rename it to mode and update its one use in the ternary. The comparison stays exactly != 1. I'm not changing it to a boolean or an enum, because callers pass an int and this is only a naming fix.

A rename of a private method's parameter doesn't affect call sites, but I should still check the callers for the values they pass. I'm also tidying a few misleading local variable names in MainActivity. A test doesn't need anything new. The existing behaviour is what matters: mode 1 gives a market:// URI, and any other value passes the url through unchanged.